The shared base activity that every screen extends is called `b_2`, a name that says nothing about its role. Give it a descriptive name, and update every screen, task and adapter that refers to it, so the code is easier to read and navigate.

`b_2` is an abstract AppCompatActivity in androidx.nemosofts. It sets the layout a subclass names through the abstract `z()`. EPGTwoActivity extends it, as do most other screens: the web, sign-in, about, sync and speed-test activities among them. Helpers also take it as a parameter type, including ApiTask's EPG constructor, CategoryTask, LoadMoreAdapter and SelectionHolder. I am naming it `ActivityHost` because that is what these callers treat it as. LoadMoreAdapter already calls its parameter `activityHost`. I am only renaming the class. I am not touching its members, and `z()` keeps its name and contract so that no subclass behaviour changes.

Every import and every `extends` clause has to change. So do fully qualified references, such as the one in ApiTask's constructor. Any remaining `b_2` reference will fail to compile, so a full build covers it. A grep for `b_2` should still be run, because references may also sit in manifests, reflection or shrinker rules, and those need a look. There is no behaviour to test beyond each screen still inflating its layout.